In the character menu, after one item check succeeds, a later check can pass when it should fail. The hasLevel and canUse results stay true from the earlier success. Each check's result should depend only on the member and item chosen for that check.

hasLevel and canUse are only ever set true, in the fire/select branch that compares the selected member's level from game.party.getLevel with the item's rank. The existing comment says they depend on being reset when the subState 4 result popup is dismissed, and that a leftover true would let the next check pass. The branch that closes the popup calls clearKeys and resetScroll, sets subState back to 0 and calls rebuildList, but it never clears the two flags. So one success lets every later check pass.

I will clear both flags in that branch, next to the return to subState 0. I could instead reset them when each check starts, but the comment already names dismissal as the reset point. Resetting there also leaves the values in place while the popup is showing. I will reword the comment to state this. Any other way out of subState 4 probably needs the same reset and still needs a look. A test should do a qualifying check, dismiss the popup, then pick a member whose level is below the item's rank. That second check must fail.